The view binding classes in the databinding package, among them PlayerMenuChannelItemBinding, implement an interface named a_2 and look up their child views through b_2.s. Neither name says what it is for. They should use the standard AndroidX view binding interface and lookup helper so the bindings are clear and work with ordinary view binding code.

PlayerMenuChannelItemBinding implements a_2 from W1, and its bind method finds channel_item_name, fav and play by calling b_2.s(rootView, id) from l7. It checks them in that order and breaks out of the missingId block on the first null. The other binding classes in this package use the same two odd names. The call sites expect a lookup that returns the typed child or null, and an interface that exposes the root view. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping in the standard types instead of renaming a_2 and b_2, because a local copy would still keep the bindings apart from library code that takes a ViewBinding. The bind logic stays as it is: same lookup order, same null checks, same missingId break. I am changing the sibling bindings in the same pass. I still need to check that the viewbinding dependency is declared and whether anything else still uses a_2 or b_2 before those can go. A test should inflate player_menu_channel_item and confirm bind returns non-null views. It should also confirm that a layout missing fav still throws, as it does now.